The block in the shopping entry save logic that copies attached images is hard to read. Its locals have names like hashMap, str and str2, and it uses Java-style boxed-integer calls for map keys, so a reader has to trace each variable to see which one is the new image name, which is the source path and which is the map being built. I want this block to read clearly, using plain Kotlin and names that say what each value is. Saving must behave exactly as it does now.

When the entry is saved, the code walks indices from 0 up to the size of filesMap. For each index it builds a name from the index, the entry date formatted as ddMMyyyy and System.currentTimeMillis(), then joins it to the image directory with a .jpg suffix. It looks up the source path with filesMap.get(Integer.valueOf(i)) and skips the index if that is null. If the file exists, it decodes and writes the bitmap to the new path and puts that path into a map keyed by the map's current size. It deletes the source only when deleteSourceFiles is set. The finished map goes to shoppingEntry.filesMap. The logic is fine, but the names hashMap, str and str2 hide what each value holds.

I will rename them to savedFiles, imageName and sourcePath, and switch the lookups and puts to Kotlin index syntax: filesMap[i] and savedFiles[savedFiles.size] = imagePath. Indexing with a plain Int should resolve against the nullable-Int keys the same way the boxed call did. I am not pulling the loop into a helper or changing its shape, because that would go beyond a readability fix and make it harder to confirm nothing changed. The existing comments already describe the behavior and still apply.

The cases that must keep working are the same as before. A null entry is skipped. A missing source file is skipped without leaving a gap in the keys. Sources are deleted only after their copy is written, and only when deleteSourceFiles is set. An empty filesMap still produces an empty map. A test should pin down that the saved keys run from 0 without gaps when one source is missing. It should also check that each path follows the image_<index>_<date>_<millis>.jpg pattern and that deletion happens only in update mode.